Two problems on the vehicle-information screen. First, if someone types a ";" into any of the seven vehicle fields (model, plate, km, colour, frame number, surveyor, company), the saved record is read back with every later field shifted into the wrong slot. Entered values should always reload into the right fields, even if the user types a semicolon. Second, the 20 ms polling timers on the sub-screens, and the 100 ms status timer on the main screen, keep rescheduling after their activity is destroyed. They should stop once the activity is gone, so they no longer run against a dead screen.

In Sub2ActionDeal, the save button in showModifyAlertDialog copies each EditText straight into the matching sub2_*_value view. It then joins the seven values with ";" and writes them to flash. When the class starts up, it reads that string back and splits it in the same order. Nothing stops a user from typing ";", so one stray semicolon adds a field and pushes everything after it along. I could escape the separator instead, but then the reader would have to change too, and files already saved would have to be handled. Stripping ";" from each value when the user saves keeps the file format exactly as it is. I apply the stripping to the text shown on screen as well, so what the user sees matches what gets stored. A field that held only semicolons ends up empty. How empty fields behave when the string is split back still needs a look, especially at the end of the string.

The mTimer runnable in Sub2ActionDeal reposts itself every 20 ms with no way to stop, and Sub1ActionDeal does the same. The handler keeps the runnable alive, so polling goes on after the activity is destroyed. These helper classes have no lifecycle of their own, but they hold the activity. So I make the repost depend on activity.isDestroyed() being false, and the chain ends by itself. In MainActivity, onDestroy is the natural place to call mHandler.removeCallbacks(mTimer). I also update the comments that described these timers as running forever and the field separator as a rule callers must follow.

A post already queued may still fire once after destroy; it just won't repost. Tests should check that a value containing ";" saves and reloads with all seven fields in their proper places. They should also check that after the activity is destroyed, each timer stops running within one period.